The balance detail screen adds its fragment through calls whose names are unclear: `getSupportFragmentManager().a()`, a `w` transaction type, `.a(...)` and `.i()`. Those names do not say what they do. This screen and its sibling activities should use the standard, readable support-library fragment transaction API, so the code is understandable and maintainable.

Today `BalanceDetailActivity` checks whether `fragment` is null. If it is, the activity creates `BalanceDetailFragment.newInstance()`, gets a transaction of type `w` from `getSupportFragmentManager().a()`, calls `a(R.id.fragment_container, fragment)` and then `i()`. The comment only covers recreation, and nothing in the names tells a reader that these mean begin, add and commit. I'll replace them with `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()`, and change the import from `android.support.v4.app.w` to `android.support.v4.app.FragmentTransaction`. The null guard stays exactly as it is, so recreation still doesn't add a second fragment.

I'll do the same across the sibling activities: Coupon, Deposit, Refund, Setting, Person and the rest. In Person, the `UCrop.a`/`UCrop.c` calls become `getOutput`/`getError`. I should check that the support library version actually exposes these named methods. A test should confirm the fragment is added once on first launch and not again after recreation.